The Tfo products parsing code inlines the "plain versus escaped JSON" check that PantryCheck keeps in its own private helper. The two copies of one rule can drift apart. The rule should live in one shared place so both models decide the same way.

In Tfo, the products getter treats getProducts() as plain JSON when it starts with "[" and does not start with "[{\"". It uses such a string as it is, and for anything else it strips every backslash. PantryCheck has the same condition in a private static isPlainJson. I want one definition, so I'm moving that predicate into Utils as a public static method. PantryCheck's two call sites and the Tfo getter will then call Utils.isPlainJson, and the private copy goes away. I'm choosing Utils over keeping it private in one class and copying it, because the copy is exactly the drift risk.

The behaviour must stay identical. The method body is the same expression, and the backslash replace and the catch that turns an empty string into a null result are untouched. A null rawJson would still throw on startsWith, as before. Tfo needs the Utils import. A test should check that plain arrays pass through unchanged, that "[{\"…" and quoted forms get unescaped, and that both models agree on the same inputs.